The card request model, along with the other card, check-in, order and message models, marks its fields with annotations from the aa and serialization packages (ApiField and BasePresenter). These models should be read and written with the standard Gson annotations instead. The JSON field names must stay exactly as they are, so request bodies and parsed responses keep matching what the API sends and expects.

In AddCardRequest every field has two annotations. ApiField holds the wire name, and BasePresenter marks it for inclusion. That covers the final identity fields (consumerId, consumerReference, cardId, methodType, token) and the mutable card details (cardType, expires, gatewayId, last4, type). What those annotation types actually do, and whether anything still reads them, needs a look. The sibling models use the same pair, some imported from aa and some from serialization, so the mapping clearly goes ApiField to Gson's SerializedName and BasePresenter to Gson's Expose. I'm swapping the imports and keeping every name string exactly as it is. This includes underscored and unusual keys elsewhere, such as _id and last4. I'm not dropping the marker annotation: if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, fields without Expose would silently go missing.

The order of the two annotations varies between fields (consumerReference has them reversed), and that has no effect. Whichever Gson builder the SDK uses still needs checking, to make sure it honours Expose the way the old marker was honoured. Any leftover imports of the old packages in models not touched here also need finding. A test should serialize an AddCardRequest and check the JSON keys. It should also round-trip Card, including _id and the nested AutoTopUp, through the configured Gson.